Several test classes each flatten a player's received chat JSON into plain text their own way. TagMenuTest does it inline with the Bungee serializer calls, and ChatListenerTest keeps a private copy. Chat assertions should read the same across all tests, using one shared, clearly named way to turn a chat line into visible text.

Right now TagMenuTest imports BaseComponent and ComponentSerializer just so one assertion can wrap last(alice) in BaseComponent.toPlainText(ComponentSerializer.parse(...)). ChatListenerTest has a private static plain(String json) that does exactly the same thing. Both classes extend ServerTest, which already provides last(Player), so the conversion belongs next to it. That way any test can compare what the player sees without caring how chat is encoded. Making ChatListenerTest's helper protected would not help, because TagMenuTest does not extend it.

I'll add a protected static plain(String json) to ServerTest, with the Bungee imports and a short doc comment. Then I'll delete the private copy in ChatListenerTest and drop the now-unused imports there and in TagMenuTest. Behaviour must not change: the TagMenuTest assertion still expects "§7§7§7Alice§8: §fahoj", legacy colour codes included. The existing tests should pass unchanged.